CellRelativeLayout reads its XML attributes through a styleable array borrowed from an unrelated animation library's package, under an unclear name. It should read its own declared attributes from the app's resources, so that ratioType and the ratio settings in layouts take effect reliably.

Today the constructor calls obtainStyledAttributes with j_2.d from the com.airbnb.lottie package. Nothing ties that array to the attributes this view declares. If it does not exist, the class will not build. If its contents differ, getInt(1, …) reads the wrong attribute or falls back to RatioType.NORMAL, so the height forced from the measured width may not match what the layout asks for. The fix is to point at R.styleable.CellRelativeLayout from com.zaldelio.android.R. The same kind of foreign reference is being replaced in RoundRectHelper, RetryLayoutView and HPTimerView.

The positional reads stay as they are, so I still need to check that the declare-styleable for CellRelativeLayout lists its entries in the order the code assumes: ratioType at index 1, with ratio probably elsewhere. The defaults must hold when attributes are absent: NORMAL (16:9), and a ratio of 0, which CUSTOM treats as unset. A test should inflate the view with an explicit ratioType and with none, then check the measured height against the width.